Several block fragments wrap their `findViewById` results in explicit `ImageView` or `LinearLayout` casts, and the casts are redundant. The IDE and lint flag them as noise, and they keep imports around that have no other use. The cleanup should remove these warnings without changing behaviour.

In `ImageGalleryFragment.onCreateView`, the first news item's image goes to `showImage` as `(ImageView) view.findViewById(R.id.block_news_image)`. `findViewById` is generic, so the parameter type of `showImage` is enough to infer the target, and the cast adds nothing. In this file `ImageView` is used only in that cast, so the import goes with it. Behaviour stays the same: the same view is looked up and passed, and a wrong view type still fails at runtime through the inferred cast.

The same pattern sits in `EventsFragment`, `HeadlineFragment`, `SingleVideoFragment`, `PremiumNewsDoubleFragment` and `SocialFragment`. There is also a `LinearLayout` cast in `SignInWithEmailFragment` for the `BottomSearchSheetDialog` constructor. I'm cleaning them all in one pass so the warning is gone everywhere.

For each file I need to check two things. First, that the receiving parameter is typed narrowly enough for inference to resolve, which probably means `showImage` takes an `ImageView`. Second, that the import isn't used elsewhere in that file. A clean compile is the main check, because no runtime behaviour changes.